The startup task classes are cluttered with casts that do nothing. Here `launchMode` is held as an `Object` and then cast back to `LaunchMode` when it is passed to `setupRunTime`. These should be tidied so each value keeps its real type. That makes the code easier to read and keeps it matching the other startup tasks.

In `createExecutor`, `launchMode` comes straight from `LaunchMode.valueOf("NORMAL")`, so its type is already known. It is still declared as `Object`, which forces a cast to `io.quarkus.runtime.LaunchMode` at the `setupRunTime` call. The other values come from `context.getValue` and really are `Object`: `shutdownContext`, `threadFactory` and `contextHandler`. Their casts are needed and stay. I will declare `launchMode` with its real type and pass it without the cast. The other startup tasks already do it this way, for example `openSocket` and `finalizeRouter`, which write `LaunchMode launchMode = LaunchMode.valueOf(...)`.

This is the same cleanup happening across the sibling tasks. They drop casts like `(List)` and `(Consumer)` and the imports that become unused. Those spots probably need a check that the values are typed precisely enough for the calls to still compile. Here the fully qualified names mean there are no imports to remove. Behaviour does not change: the same enum constant reaches `setupRunTime`, and the result is still stored under "proxykey25". The main thing a test should pin down is that the class compiles and that the executor setup still stores its result under that key.